On the web view screen, the exit confirmation dialogs are shown through a separate dialog-host lookup instead of the screen itself. That lookup is going away. Both the close button and the back key should still ask for confirmation before leaving the page, and the dialog should be anchored to this screen.

The activity builds the exit confirmation in two places: the click handler for the close control, and the back-key handler. Each sets the same kind of buttons: an ExitConfirmListener on the positive button, an OnClickAction on the negative one, and a DialogCloseListener for closing. Each then calls show with whatever getDialogHost() returns. The back handler returns true afterwards, so the key is consumed and the screen cannot close without confirmation. I want the dialog to get the activity directly. Keeping a host lookup that probably just hands back this activity adds nothing, and it ties the screen to a helper that the dialog no longer needs.

Before I do this, I need to check that the dialog's show method accepts an activity. I also need to check whether getDialogHost has any other callers, since the base class or other screens probably need the same update. The button wiring and the consumed back key stay exactly as they are. A test should press both the close control and the back key and confirm that the dialog appears and the back press is consumed. Confirming should finish the activity, and cancelling or closing the dialog should leave the page open.